The image loader's API for binding a target to a key, and the map it stores those targets in, are typed with `VoiceRecordListener`. That name is about voice recording and says nothing about images. Anyone reading `ImageLoader` or `ImageManager` is misled about what a bound target is. The image-binding API should use a type whose name describes an image target, with the same behaviour as today.

Right now `ImageManager` keeps a `SparseArray<VoiceRecordListener<ImageView, Bitmap>>` named `targets`. `bindImageTarget` puts the given target into it under the key, and its own comment says nothing in the app reads it back yet. The `ImageLoader` interface declares the same signature. The generic parameters are `ImageView` and `Bitmap`, so the type is plainly being used as an image target. Reusing a voice-recording listener for this is confusing. It also ties the image API to the voice feature.

I'll introduce an image-specific generic interface in `app.listener` with the same two type parameters. I'll switch the import, the `targets` field, and `bindImageTarget` in both the interface and `ImageManager` to use it. Because nothing reads the stored targets, behaviour stays the same: the key is still mapped to the target. Every caller of `bindImageTarget` probably passes something typed as the voice listener today, so those call sites still need a look, and they must be made to implement or pass the new type or they won't compile. Any test only needs to check that binding stores the target under its key.